When a news feed has an item with no paragraph, or an item whose figure markup is unbalanced (a figure left open, or a closing tag before the opening one), the news list stops at that item or fails. Every other item in the feed should still appear.

The callback walks the feed items and cuts each item's content from the first "<p>" to the last "</p>". If either index is negative it returns, so one item without a paragraph ends processing for all the items after it. I switch that to continue so only the bad item is skipped. The figure-stripping loop has a second fault. It looks for "</figure>" from the start of the content, not from the "<figure" it found. A stray closing tag earlier in the text, or no closing tag at all, then gives an end index below the start, and substring throws.

I search for the closing tag from figureStartPosition. If none follows, I break out of the loop and leave the remaining content as it is. Otherwise the while loop would spin forever on the open figure. A test feed needs an item with no paragraph, one with an open figure, one with a closing tag before a matched pair, and a plain item. All the items that can be read should survive. The sibling callback and parser probably need the same fix.